The image enlarge screen no longer fits the base screen class. Its layout, view-binding and listener hooks use short, unclear names (r, u, t) that the base class no longer calls, so the screen fails to build and would not get its layout, full-screen window or views. Its image pager also relies on an unclearly named adapter type. The screen should open full-screen and page through images as before.

BaseActivity's onCreate now calls getLayoutId, bindViews, initData, initView and initListener, in that order. ImageEnlargeActivity still overrides r(), u() (calling super.u()) and t(). Marked with @Override, these no longer match anything, so they probably break the build. Even if they compiled, nothing would call them, so the layout, the MATCH_PARENT window stretch and the view lookups would be skipped. I rename them to getLayoutId, bindViews (calling super.bindViews()) and initListener, the same way CallBackResultActivity, TransferActivity and AllRecoveryGameActivity are being renamed. The new call order doesn't matter for this screen because initListener is empty.

The pager adapter field is typed as xd4. The anonymous class only implements ViewPager adapter callbacks such as isViewFromObject, so I make it androidx's PagerAdapter and drop the unnamed.xd4 import. I still need to check that xd4 doesn't add behaviour the overrides depend on, such as extra abstract methods or a getCount default. If it does, I'll move that behaviour into this class. A test should open the screen with several images and check three things: the window fills the screen, swiping pages through the images, and the save action still works.